The model classes annotate nullability with `NotNull` and `Nullable2` from the local `unnamed` package. `Nullable2` is an unclear, nonstandard name, and IDE inspections, static analysis and Kotlin callers do not treat these annotations as nullability contracts. As a result, a nullable getter such as `getDrawId()` or `getTransactionCount()` gives no warning when it is dereferenced without a check. Please switch these classes to the standard JetBrains `@NotNull`/`@Nullable` annotations so tooling understands which values may be null. Runtime behaviour, including equality, copying and parceling, must stay exactly as it is.

Right now `Detail` imports `NotNull` and `Nullable2` from the `unnamed` package. It puts `@Nullable2` on the seven optional fields: `transactionCount`, `totalPointsEarnedRule`, `periodEarnedPoints`, `periodType`, `packagePeriodType`, `periodEarnLimit` and `totalEarnLimit`. The same annotation appears on their constructor and `copy` parameters, the `component2` through `component8` accessors, the `equals` parameter, and getters such as `getPeriodEarned`, `getPeriodLimit`, `getPeriodType` and `getDrawId`. `earnType` carries `@NotNull` and is also guarded at runtime by `Intrinsics.p(earnType, "earnType")`. The runtime check works, but the static declarations are in a form that standard tooling does not recognize. That is the gap.

The fix is a straight swap. I import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename every `@Nullable2` to `@Nullable`. The `@NotNull` usages keep their simple name, so only the import line changes for them. I am not changing nullability anywhere. Every place that was `Nullable2` becomes `Nullable`, and `@NotNull` stays where it is, including the one on `copy`'s return. The doc comment on `getDrawId` already says it returns null rather than 0 for an unknown earnType, and the new annotation now states the same thing in a form tools check. I considered giving the `unnamed` annotations better names or teaching tools about them. I rejected that because the JetBrains annotations are already the convention Kotlin and IntelliJ understand, and a homegrown pair would need its own configuration.

`Detail` is not the only class with this pattern. `CityAndDistrictEntity`, `DrawCampaignApplyCardVo` and `CreateStoryEntity` use the same imports and get the same treatment, including `setName`'s parameter in `CityAndDistrictEntity`. Other classes probably do too, so I should search the project for any remaining `unnamed.Nullable2` and `unnamed.NotNull` imports. Once nothing refers to the two old annotation types, they can probably be deleted, after I confirm nothing else, such as reflection or a lint config, names them. I also need to check that the build actually has the JetBrains annotations artifact on the compile classpath. If it does not, the dependency has to be added.

One edge case is retention. The JetBrains annotations are not kept at runtime. If anything reads `Nullable2` or `NotNull` reflectively, for example a serializer or a validation pass, behaviour would change silently, so I want to check how the old annotations were declared. The `@AlternateNames` annotations on the fields stay as they are, so any name mapping is unaffected.

The other edge case is callers. Kotlin code that calls these getters currently sees platform types. Once the types become properly nullable, expressions like `detail.getPeriodLimit()` used as a non-null `Int` will stop compiling until they get a null check or default. That is the desired effect, but those call sites need fixing alongside this. Java callers might start getting inspection warnings where they dereference `getTransactionCount()` and similar getters without a check. Those warnings are worth reviewing rather than suppressing.

Because annotations do not change bytecode behaviour, the main check is that everything compiles against the new imports and that no old import remains. A small test should still pin the behaviour that must not drift. It should confirm that `copy` preserves all eight values, that `equals` handles null and mismatched fields, and that `getDrawId` returns null for an unrecognized `earnType`. A parcel round-trip of `Detail` with some fields null would also guard the `Parcelable` path.